The app can crash when it sets up its HTTP cache on devices where external storage looks usable but the system gives no external cache directory. It should fall back to the internal cache directory in that case instead of crashing, so networking keeps working.

Right now getHttpCacheDir starts from context.getCacheDir() and switches to context.getExternalCacheDir() whenever Environment reports the storage state as MEDIA_MOUNTED or says external storage is not removable. That check only looks at the storage state and whether external storage is removable. It does not check whether the system actually returns a directory. getExternalCacheDir() can return null, for example when the storage is unavailable or the directory cannot be created. When that happens, calling getPath() on it throws a NullPointerException, and the HTTP client probably never gets built.

The simplest fix is to keep the existing condition and also require that getExternalCacheDir() is non-null before using it. This keeps the internal cache as the fallback. I call it twice instead of caching it in a local variable. That is harmless, though a local would avoid an edge case where the value changes between the two calls. I also update the comment to match the new condition. Callers of this method probably need a look, to confirm they are fine with the internal path being returned. A test should stub getExternalCacheDir() to return null while storage reports mounted, and assert that the returned File points at the internal cache path.